The click listener's code no longer matches the classes it calls. It imports a Function2 from an app-local package. It reads the chat profile view model and the delete-options dialog's listener through members those classes no longer expose. It also posts the session id to an event name that has changed. The listener needs to line up with the current ChatProfileActivity, ChatProfileViewModel and DeleteMessageOptionsMenuDialog APIs so the project builds and these clicks keep working.

Right now, case 1 casts the target to ChatProfileActivity. It takes getViewModel() as the view model itself, reads room from it, and posts the session id, or an empty string when it is null, to sessionIdEvent. Case 3 reads the dialog's onOptionSelected field and invokes it with DELETE_FOR_ME_AND_FRIEND. Judging from the current APIs, getViewModel() now probably returns a lazy wrapper, so I have to call getValue() on it. The event holder is now roomIdSource. The dialog exposes its callback through getCallback() instead of a public field. Function2 should come from kotlin.jvm.functions, which matches the sibling listeners.

I keep the behaviour exactly as it is: an empty string for a missing room or session, and a no-op when no callback is set. I am only renaming the access paths. I call getValue() twice in case 1, which should be harmless for a lazy value, though I could reuse the viewModel local. Other listeners get the same kind of updates, for example ActionClickListener's case 5 uses getCallback(). A test should check three things: a null room posts "" to roomIdSource, a present session id is posted unchanged, and case 3 invokes the callback with DELETE_FOR_ME_AND_FRIEND only when one is set.